Every fragment that uses ButterKnife repeats the same boilerplate: an Unbinder field, a ButterKnife.bind call in onCreateView, and an onDestroyView override that unbinds and clears the field. The copies are identical across settings, PDF, anomaly, message detail, interstitial and other screens. Binding and unbinding of views should be handled the same way in one place, so each fragment only inflates its layout and asks for its views to be bound.

Today SettingsFragment holds a private Unbinder, assigns it from ButterKnife.bind(this, view) right after inflating fragment_settings, and overrides onDestroyView to call super, unbind when the field is non-null, and then null it. SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment all carry the same block. That block belongs higher up the class hierarchy. These fragments extend BackAwareHeaderFragment, HeaderFragment or BaseBottomSheet, so each of those bases, or a shared parent of them, has to provide a bindViews(View) that keeps the Unbinder and releases it in its own onDestroyView. I still need to check where those classes meet.

In each fragment, onCreateView now calls bindViews(view) and the onDestroyView override goes away. SettingsFragment still sets up the avatar grid and the ImageChooser after binding, so the @BindView fields must be filled before bindViews returns. Since subclasses no longer override onDestroyView, the base version has to be the one that runs. Any fragment that still overrides it must call super. The base should also do nothing when bindViews was never called. A test should check that the bound views are non-null after onCreateView and are cleared after onDestroyView. It should also check that creating the view a second time binds again cleanly.